The motion detection service has two problems. First, if Android restarts it before the SDK has been initialized, constructing it crashes, because the library component is not there yet. In that case the service should shut down quietly instead of taking the app down. Second, the step-shake filter treats the step timestamps as milliseconds, but they are nanoseconds. Almost no pair of steps counts as a shake, so shake events get through as real steps. Both problems make motion-based geofence detection unreliable.

Right now the MotionService constructor calls LibraryComponent.Holder.getLibraryComponent().inject(this) with no check. When the system recreates the service on its own, for example after the process has been killed, the SDK may not have been initialized yet. getLibraryComponent() then probably returns null and the constructor throws. I want the constructor to skip injection and log that the SDK is not initialized when the component is null. Then in onCreate I check whether motionDetectionEvent was injected, and if not I call stopSelf and return before touching the sensor manager. I am not retrying initialization here, because the service cannot know the SDK configuration. Stopping is the honest option. Other callbacks such as onStartCommand or onDestroy may still run after stopSelf, so they need a look to make sure they tolerate a null sensorManager and a null event.

The shake filter, filterOutShakeEvents, subtracts consecutive timestamps and compares the difference directly to MS_BETWEEN_SHAKE_EVENTS. The step timestamps are probably sensor event times in nanoseconds, so the gap is around a million times too large. The comparison is then almost never true, and shakes are not filtered. Converting the difference with TimeUnit.NANOSECONDS.toMillis keeps the constant meaningful in milliseconds. I convert the difference, not each timestamp, so the truncation happens once. The comment needs updating to state the unit. The last element is still always kept, and an empty list stays empty.

Tests should construct the service with no component and check that it does not throw and that it stops in onCreate. They should also pin down the nanosecond example: steps at 0, 100 and 1000 ms keep the ones at 100 and 1000.